The helpers for reading an APK's channel, version name, total RAM and denied permissions sit behind unreadable names like `k.i.d0`, `k.i.j0`, `k.i.g0` and `k.i.L`. Callers, including the channel test, cannot tell what they do. We want these helpers in a clearly named utility class with descriptive method names, so the code can be read and maintained.

Today the channel test calls `k.i.d0` on an APK file and expects it to return the channel JSON stored in the signing block. It also expects null when the APK has no such entry, when the file is missing, and when the file contains the signing-block magic but is not a zip. `App`, `AboutAppActivity`, `MineActivity`, `CpuActivity` and `PermissionFragment` reach into the same opaque `a.b.k.k` class for the channel reader and other helpers. The problem is that the names say nothing about what the helpers do. I'd rather move the channel reader, version name, total RAM and denied-permissions helpers into one named class, `AppUtils`, than rename them in place in `k`. That way the channel parsing also gets constants for the block id and magic. `App` switches to a readable `ChannelInfo` with a `channel` field.

For this test file, only the import and the four calls change. The test should keep pinning the same four cases: the JSON round-trip, no entry, missing file, and a non-zip file holding the magic. Those cases cover the parser's null-on-failure paths. Since `CpuActivity` stores the RAM result in `freeRam` while calling `getTotalRam`, I should check that the old `g0` really returned total RAM.